The ringtone download manager crashes at startup when the download root holds a plain file beside the ringtone folders, because listing that entry returns nothing usable. The cache it fills from media scanner callbacks also needs to tolerate concurrent access. Scanning should skip such entries and keep working.

Right now initDownloadCache walks the entries under the download root, sets info.mId to the entry's name, and calls listFiles() on it. Then it reads ringtoneFiles.length directly. For a plain file, or a folder that can't be read, listFiles() returns null, so a single stray file next to the ringtone folders throws a NullPointerException from inside the constructor. I'll guard the length check with a null test so such entries just fail the single-file condition and get passed over. That is broader than filtering with isDirectory(), and it also covers unreadable folders.

The cache is filled once the media scanner has picked a file up. That callback probably arrives on another thread than whoever reads the cache, so a bare HashMap is risky. I'll declare it as a Map and wrap it with Collections.synchronizedMap. Any code that iterates it still needs to synchronize on the map, and I'll have to check those callers. The test should drop a stray.txt beside the ringtone folders and check that getInstance still succeeds and the song path still reaches the media scanner.